The app still builds against the old Android Support Library and imports several DTO classes from the app's own packet package, when they now live in the shared server packet library. It needs to compile on AndroidX and use the shared DTO definitions, so app and server stay in step.

This fragment imports Nullable and ViewPager from the android.support packages. It also takes AppRollAdDto, DailySpecialsIndexDto and ProductListDto from com.velnetro.risense.packet.user.dto. Once the project moves to AndroidX, the support imports stop resolving. The DTOs are now meant to come from com.cytaza.server.packet.user.dto, so the local copies should no longer be referenced. Neither import set fits the target build. The fix is to swap the imports for their AndroidX equivalents, androidx.annotation.Nullable and androidx.viewpager.widget.ViewPager, and point the three DTOs at the cytaza package. The class simple names do not change, so the fragment body should compile as it is.

HotServiceProductDto has to stay on the velnetro import, probably because it has no counterpart in the shared package. I should check that before touching it. The same rewrite is needed wherever these types are used. That includes activities that use TabLayout, which becomes the Material components class, and FragmentPagerAdapter. It also includes the response classes and adapters that reference ProductListDto and AppRollAdDto. A clean build is the real test: no leftover android.support or old DTO imports, and the ShoppingMall screens still load their carousel and product grid.